Four lawyer-side screens have no tests: searching all platform resources, the resource list for one category with its sort dialog, searching within one category, and searching for a lawyer to invite onto a case. Nothing checks that each screen sends the right query (the search text, the category id, the sort order, the invite request route and name) or that it shows the rows the server returns. Each screen should be driven the way the app opens it. The test should confirm that the request carries the right fields and that the returned names appear in the list, so that breakage is caught early.

This test class already drives zhls screens with Robolectric against a fake server. It uses `server.answer` to script replies, `waitFor` to poll until the UI settles, and `awaitRequest` to read back what a screen sent. It also has helpers such as `type`, `list`, `text` and `tapAgain`, and a `ZHIFU` path constant that other tests use. The four screens I want to cover are `MorePlatformResSearchActivity`, `publicResourceActivity`, `PlatformResSearchActivity` and `InviteActivity`. None of them appears in the tests yet, so I need their imports alongside the existing activity imports.

Three of the screens call the same endpoint, `/logic/api/lawyerresources/getPageResource`. I'll give that path one constant. I'll also add a small builder that returns a one-row answer for a given resource name, with category, type and tightness descriptions filled in so the row binds without nulls. Typing a search term and waiting for the single row is the same for both search screens, so that goes in one helper. The helper types into `et_searchTarget`, waits on `lv_searchResult` having one child, and checks that the query's `resourceName` echoes the text. Writing the JSON out in each test would work too, but the shared builder makes each test read as "answer with this name, expect this name".

Each screen should be opened the way its caller opens it. The all-resources search takes a plain intent. The category list gets `id` and `name` extras. The category search gets only `id`. The invite chooser gets `case_id`. I'll note the caller in a short comment so the intent extras don't look arbitrary. For the category search I also assert that `categoryId` is `c3` in the query. That check comes after the search helper has already awaited one request, so I still need to look at how `awaitRequest` picks which request to return: the latest one, or the next unread one. This screen may also send an initial load, and that could shift which request is read.

The category list test has two steps. First it waits for the initial row. Then it scripts a different name, opens the sort control `rl_sort`, and confirms the latest dialog via `tv_commit`. I'll use `tapAgain` for the sort tap, probably because the screen guards against rapid repeat clicks. After the confirm I'll wait until the single row shows the new name rather than just a count of one, since the count alone wouldn't show that the list was reloaded. Then I'll assert that `orders` is "1" in the query.

The invite test answers the `ZHIFU` path with two lawyers and waits for two rows in `rv_appoint_view`. It then scripts a single lawyer, types "吴" into `et`, and waits for one row. It should pin the route (`query.r` equal to `test/likelawyer`), the `name` param, and the shown name in `id_tv_test`. The reply uses code 1, which is what that path returns in this project.

Each test sets a lawyer id through `SPUtils.setLawyer_id` first, since these screens probably read it when they build requests. The tests shouldn't depend on order, because each one scripts its own answers before building the activity. The things that matter are that the request field carries the user's input or intent extra, and that the rendered row shows the scripted name.